In the chart screens, the French month label for August is misspelled as "Aoet" instead of "Août". Also, the help text for these screens never appears when the screen opens. Both should be fixed so French users see the right month name and get the help on arrival.

In GeneratedChartBoth, tableauMois holds the French short month names and is indexed by month minus one. The August entry reads "Aoet", which is probably an encoding slip for "Août", so every French chart label for August comes out wrong. The English and Spanish tables are correct. The same typo sits in the sibling chart activities, so I'll fix it in each of them and keep every table at twelve entries in calendar order. The file has to be saved with an encoding that keeps the circumflex intact.

For the help, the setup code ends right after computing CompteurMoisAn and CompteurMois, and nothing displays the help. I'll call the existing afficherAide() as the last step, so it runs once the counters are set. Some siblings declare an aAfficher flag and an aide string. Whether afficherAide respects a user's choice to stop showing help still needs a look. A test should check that index 7 of tableauMois is "Août" and that the help shows when the screen opens.